The photo picker screen's setup is nearly unreadable. It loads the banner background and looks up, creates and attaches the photo grid fragment through helper classes and one- or two-letter methods whose purpose is unclear, such as U(), E(...), k0(...) and a transaction object with e(...) and d(...). Nobody can tell at a glance what happens on first launch versus recreation, and these calls are fragile to maintain. The screen should do exactly what it does today, but through the standard, readable AndroidX APIs. The same cleanup is under way on the app's other screens.

Today onCreate passes the banner drawable to showBannerAd through b_2.c_2.b(this, R.drawable.bg_main_accent_ads), which is probably a drawable lookup. It then calls U().E("tag") to find an existing PhotoGridFragment. If none is found, it builds a Bundle with the camera, gif, column, max-count and "origin" extras and hands it over with fragment.k0(args). Next it creates an a_2 around the manager from U(), calls e(R.id.container, photoFragment, "tag", 2), which probably records a replace operation, and d(false), which probably commits. Last it fetches U() again as a y and calls y(true) and F(), which probably run the pending transactions right away. The behaviour is sound; only the names hide it.

I plan to use the standard calls for each step. getSupportFragmentManager().findFragmentByTag("tag") does the lookup and setArguments does the hand-over. The fragment goes in with beginTransaction().replace(R.id.container, photoFragment, "tag").commit(), followed by executePendingTransactions(). The drawable comes from ContextCompat.getDrawable, as on the other screens. I keep the immediate execution because the code after this block binds a listener to photoFragment on both paths and expects the fragment to be usable. A plain deferred commit could leave it unattached at that point. A commitNow variant could also work, but replace plus an explicit flush stays closest to the current sequence.

The edge cases must not change. After recreation the lookup must still find the restored fragment under the same "tag", so no second copy is added. A missing "origin" extra must still reach the fragment as null. The listener binding after the block still assumes photoAdapter is non-null. A test should check that a first launch attaches exactly one grid fragment with the expected arguments and that a rotation reuses it. It should also check that the banner still gets its accent background.